The audio list screen has two bugs. After shuffle mode is turned on, tapping a row can play a different track from the title the row shows. "Go to current track" also does not bring the playing row into view when it is scrolled off screen. A tap should always play the track whose title is on the tapped row, and both the now-playing text and the track title view should show that title. "Go to current track" should scroll the list until the playing row is visible, including on a short screen.

Tapping a row after shuffle probably resolves the track from the position in the original, unshuffled playlist. It should instead use the item the adapter actually shows at that position. The list and the player then disagree about what "row 0" means. I want the tap to go through the shuffled order the adapter exposes, so what the user sees is what plays. The service's now-playing text and the on-screen track_title should both agree with it. Rebuilding or reshuffling the adapter on each tap is tempting, but it would shift rows under the user.

For "go to current track", the menu action should find where the current item sits in the adapter's present order, not its playlist index, and scroll the RecyclerView there. Otherwise it would also break after shuffle. The no-current-track toast stays as it is.

The tests need care. Shuffle is random and can leave "Tone 1" first, so the shuffle test repeats the shuffle_mode_on option until the first item's title differs from "Tone 1". It then reads the row_title text from the first visible child, clicks that child, settles the looper, and asserts both getNowPlayingText() and the track_title view equal the shown text. For scrolling, I pin a short screen with @Config(qualifiers = "w320dp-h330dp"), so row 2 can be off screen. The test scrolls to position 2, clicks that row via the LinearLayoutManager, and scrolls back to 0. It asserts findLastVisibleItemPosition() is below 2, then invokes the menu and asserts it is at least 2. I add the same pair of tests across the sibling test classes, adapted to each class's helpers. This needs the LinearLayoutManager and Config imports.